In the field service app, order lists follow the selected module. Opening Entregas from a notification deep link currently shows the wrong module's orders, and so does opening CleidIA from the drawer. Each screen should show the orders of its own module: delivery orders for Entregas, printer-technician orders for CleidIA.

In FieldServiceApp, a navigation target from the incoming intent is mapped to an AppNavigationItem and assigned to currentScreen. The view model's selected module is left as it was. The drawer's Entregas item probably sets DRIVER_DELIVERY when tapped, but arriving at ENTREGADOR_OS by intent skips that step, so Entregas shows the previous module's orders. The drawer's CleidIA onClick only sets currentScreen, clears selectOrder and closes the drawer, so it also inherits whatever module was last chosen. I prefer to set the module at these two entry points, matching what the drawer already does for Entregas, rather than deriving the module from currentScreen everywhere. The latter would reach into every screen.

In the view model, openOrderFromDeepLinkSuspend now sets _selectedModule from the found order's moduleType. It also clears the selection only when a match exists, so the intent path fits with that. Tests should cover three cases. An intent targeting Entregas lists delivery orders. Tapping CleidIA after visiting Entregas lists TECHNICIAN_PRINTER orders. A deep link with no match leaves the current selection untouched.